Two things go wrong in real play. On a dedicated server the mod's networking class fails to load, because it refers to client-only classes such as Minecraft and the season GUI screen, which do not exist there. Also, when a player's inventory is full at payout time, the coin payout is lost. The server must start and the networking class must load without any client classes present. A full inventory must drop the coins at the player's feet instead of losing them. The job tests should cover both cases, plus the GUI-loading and admin-cycle paths nearby.

Today SeasonNetworking registers the SyncGuiDataPayload handler with a lambda that calls a private static onSync. That method lives in the same class and refers to Minecraft, SeasonGuiScreen and the screen field. On a dedicated server the JVM has to resolve those types when it verifies SeasonNetworking, so the class can fail with a missing net.minecraft.client class even though the handler never runs there. The coin timer calls player.getInventory().add(new ItemStack(coinItem, coins)) and ignores what is left over. With a full inventory, the leftover count stays in a stack that is thrown away.

For networking I want the client code out of SeasonNetworking's own bytecode. I will move onSync into a private static nested class, Client, and have the registration lambda call Client.onSync. The nested class only loads when a sync packet is handled, and that happens only on a client. I could use a separate client-only handler registered through a dist check instead. The nested class keeps the handler next to the payload definition and changes the least, so I prefer it. For coins, Inventory.add shrinks the stack it is given, so I will keep a reference to the stack, add it, and drop whatever is not empty with player.drop(stack, false). Then a partly full inventory takes what fits and drops the rest, and a completely full one drops everything. The actionbar message still reports the full payout amount, which is right because the player still gets all the coins.

I will pin both fixes in JobsTest, the test that has one case per job. The first job's test already runs console commands. There I will add a check that builds a URLClassLoader from the test classpath, with the platform loader as parent. Its loadClass will throw ClassNotFoundException for any name under net.minecraft.client. Then Class.forName on SeasonNetworking with initialize set to true must not throw. That is about as close to a dedicated server as a host test can get. If someone later puts a direct client reference back into the class, the check fails.

For the payout job I will have a new player, Fay, join and fill her inventory with 36 stacks of dirt. After 7200 ticks the output must contain, in order, a drop of one silver coin for Fay and her "+1 silver coins" actionbar line. The existing per-player coin counts stay as they are. Fay is added after those counts are checked, so she does not affect them.

Two nearby paths should also be pinned down while I am in this file. In the ranking job I will open a SeasonGuiScreen with null data on Bob's client before the admin actions. That is the loading state, and the next sync must fill it in, which goes through the moved handler's updateData branch. The assertions that already follow on the Silver rank line then cover it. In the admin-tab job I will also type Hour = 7 and press Friday before Set, and assert that the field shows "Hour: 7". That checks that the cycle settings survive setting a season.

I still need to look at how the test harness stubs Minecraft.forPlayer and setCurrent, and whether it prints drops in the "drop:" form I expect. I also want to be sure the classpath split handles any odd entries, so I will wrap URL conversion in assertDoesNotThrow to fail cleanly. The new imports are SeasonNetworking, File, the java.net package and ItemStack.